The RPS policy classes misbehave in collections. `RPSPolicy.equals` casts its argument straight away, so comparing a policy with a string or another unrelated object throws instead of returning false. The nested settings types seem to behave the same way. None of these classes define hashCode, so two policies that equals says are the same can land in different buckets of a HashSet or HashMap. Comparing must also work when the email alert or replication settings are null on one side. Equal objects should hash alike, and comparing with another type should simply answer false.

Right now `RPSPolicy.equals` casts `obj` to `RPSPolicy` with no type check, so `policy.equals("policy-1")` throws ClassCastException. If it returns true, that is only because `checkSame` says id, name, planUUID and rpsSettings match. The class does not override hashCode, so every instance gets Object's identity hash. Two policies that differ only in status are equal but almost never hash alike, and a HashSet holding both ends up with two entries. The nested settings types (email alert, replication, data store, dedup, `DataStoreSettingInfo`) probably have the same cast-first equals and no hashCode, so I need to go through each one.

For `RPSPolicy` I'm adding an instanceof guard before the cast, which also makes null return false. For hashCode I'm using `Objects.hash(id, name, planUUID)` and leaving rpsSettings out. A hash built from a subset of the compared fields stays consistent with equals, and it doesn't depend on how each nested settings class compares. The other option is to hash every compared field, rpsSettings included. That only works if every nested hashCode agrees with its own equals, including leaving out fields that equals deliberately ignores. The same rule applies in each settings class: hash only what equals actually compares. Status, replication hostId, the data store display name and dedup block size apparently don't take part in equality, so they must stay out of the hashes too.

`DataStoreSettingInfo` is the awkward case. An instance whose node_id was never set has to equal and hash the same as one with node_id 7. Whatever equals does with node_id, probably treating an unset value as matching anything or just skipping the field, hashCode must not include node_id. I also need to check that equals doesn't dereference a null email alert or replication settings object on one side. Those pairs should come out unequal, not throw.

The tests should cover four things. First, comparing a policy with a string and comparing email alert settings with a policy both return false. Second, nulling the email alert or the replication settings on one side makes the policies unequal. Third, a policy that differs only in ignored fields collapses to one element in a HashSet with the original, and so do its replication, data store and dedup settings. Fourth, the two `DataStoreSettingInfo` instances that differ only in node_id collapse to one element.